In `BleController.enableNotifications`, the OTA service UUID is written out inline as a string literal, and the local is named `bluetooth_service`, which breaks Java camelCase. The service UUID should be referred to through the class's shared definition so it cannot drift from other uses. The local should get a conventional name. Behaviour must not change.

Right now `enableNotifications` builds the OTA service UUID with `UUID.fromString("f000ffc0-0451-4000-b000-000000000000")` and stores the looked-up service in `bluetooth_service`. It then pulls the send characteristic (ffc5) and the receive characteristic (ffc6) from it, turning on notification for the send one. The class already has `OTA_SERVICE_UUID`. I'll use that for the service lookup and rename the local to `service`. That keeps a single source of truth for the service identifier, and the snake_case name stops standing out against the rest of the Java code. I still need to confirm that `OTA_SERVICE_UUID` holds exactly the ffc0 value. If it doesn't, this change would quietly point the lookup at a different service.

I'm leaving the characteristic UUIDs as inline literals for now. Moving them to constants is a reasonable next step, but I want this change to stay narrow. The null checks on the service and on `recvCharacteristic` and the early returns stay as they are. Nothing else needs editing. A test with a mocked `BluetoothGatt` should verify that `getService` is called with the ffc0 UUID and that the same characteristics are fetched and enabled as before.